The banner view reads its XML attributes by bare numeric positions in its styleable: 0 for duration, 1 for direction, 4 for interval, 6 and 7 for text colour and size, and so on. Those positions follow the order of the styleable's entries, so adding, removing or reordering an attribute quietly makes each line read the wrong value. Colours land in sizes, directions become intervals, and nothing fails at build time. The attribute reading should stay correct however the styleable changes, and the headlines view, which reads its side flag by position 0, should get the same fix.

Right now the constructor gets a TypedArray from R.styleable.TextBannerViewStyle and pulls each value by a hard-coded integer. It uses getInteger(4) for mInterval, getColor(6) for mTextColor, hasValue(7) and getDimension(7) for mTextSize, getInt(3) for gravity, getInt(0) for animDuration, hasValue(1) and getInt(1) for direction, getInt(2) for mFlags and getInt(8) for mTypeface. The comment above the call already warns that reordering the styleable changes what each line reads. That is the whole problem. The indices are only valid for one particular ordering of the styleable's entries, and the compiler can't check them.

The fix is to replace every literal with the generated R.styleable.TextBannerViewStyle_tbv_* constant for the attribute it means: tbv_interval, tbv_text_color, tbv_text_size, tbv_gravity, tbv_anim_duration, tbv_direction, tbv_flags and tbv_typeface. Those constants are regenerated from the declare-styleable, so they follow any reordering automatically. I could keep the integers and add a comment or an assertion pinning the order, but that still depends on people remembering to update it. I could also declare local constants mirroring the indices, which only moves the same fragility somewhere else. The generated names are the standard Android idiom and cost nothing.

The behaviour around each read should stay as it is. The hasValue guards on text size and direction keep using the same constant as their matching getter, so the px-to-sp conversion and the animation-pair selection still run only when the attribute is set. The defaults stay the same: GRAVITY_LEFT, the existing mInterval, animDuration, mFlags and mTypeface. The gravity, direction and flags switches are untouched. If the styleable happens to be ordered as the old literals assumed, nothing visible changes. If it isn't, this fixes values that are currently being misread, and that is worth checking against the attrs file. I also need to confirm that every tbv_* name exists in the styleable, or this won't compile. The headlines view has the same pattern, getBoolean(0) for its side flag, and should switch to FmHeadlinesView_fhv_is_right, with its comment updated to name the attribute instead of index 0.

For tests, an instrumented test should inflate the banner from XML with distinct values for each attribute and check the results. Text colour should match and size should be read back as sp, gravity and the interval should match, and a non-default direction should pick its matching in/out animations. Declaring the attributes in a shuffled order in the test layout doesn't exercise anything, since the styleable's order is what matters. So the test's real value is proving that each value comes from its named attribute. A similar test should inflate the headlines view with fhv_is_right set to true and to false.